When a Douyin account binding or login response comes back empty, the presenter reports a "网络传输异常，传输数据为空" error but then keeps going and hands the null or incomplete object to the subscriber. That can crash the UI or confuse it with conflicting signals. An empty response should be reported as an error only.

In BindDyAccountPresenter, three Observable.create blocks parse a JSON response: the QR-code bind result, the QR-code auth result, and the login response. Each checks whether the parsed object, or its getData(), is null, and calls subscriber.onError. None of them stops there. The bind block then calls onNext with null and then onCompleted. The login block calls onNext with a LoginResponse whose data may be null. For the auth block I still need to check what runs after the null check, but it probably continues the same way. Subscribers therefore get an onNext after onError, which breaks the Rx contract and may pass null into UI code.

The fix is to return right after each onError. I prefer this to wrapping the rest in an else branch because it is minimal and matches a guard-clause style. Throwing would also work, since a catch exists around the login block, but that would route the error through different handling.

The existing comment that no onCompleted is sent in the auth path stays as it is. Tests should feed null JSON and a null getData() into each path and assert that only onError fires, with no onNext or onCompleted.